The callback interface that the WebView clients use to talk to the browser fragment has misleading names. A page title goes through a method called "user agent". A loaded URL goes through "title". Clearing the media cache is called "reload". Showing the URL is called "visited". The interface should be renamed, along with these calls, so each name says what it actually does. Behaviour should not change.

Right now BrowserWebViewClient.onPageStarted calls fragment.reloadPage(), but BrowserFragment only clears mediaCache there. It then calls setUrlVisited(url, false), which takes a url and a replace flag rather than a hostname and a visited state. onPageFinished calls setTitle(url), and that method stores currentUrl unless the URL is a translatetheweb one, then toggles transView. SizeCallback calls setMediaSize, which actually appends to the cache. BrowserChromeClient passes the page title through setUserAgent. Every one of these names misstates the call, so reading either client is confusing. I'm renaming the interface to WebPageView and the methods to clearMediaCache, showUrl(url, replace), setLoadedUrl, addMediaSize and setPageTitle.

This is a rename only, with no change to the method bodies. BrowserFragment's implements clause and overrides have to change, and so do the cast and comments in BrowserChromeClient. The file header comment should also be updated. Other callers of the old names probably exist and still need a search. A test should confirm that onPageStarted still clears the cache and shows the URL. It should also confirm that onPageFinished still sets currentUrl and back-enabled state as before.